Deleting a lyric can fail quietly when the delete dialog goes away before the background work finishes. If the user presses back or rotates the phone right after confirming, the file work is still running off the main thread. When it ends it tries to reach the fragment's activity, which is gone, so the result is lost. The list row is not removed, the error toast never shows, and the repository is never released. The delete should always finish and update the list, whether or not the dialog is still on screen.

When the confirm button is clicked, DialogDeleteLyricFragment builds a Runnable and hands it to the app executor. Inside that runnable the code calls requireActivity() several times. deleteDocumentAt uses it to build the SD and lyrics document URIs and to make DocumentFile instances. The completion step uses it for runOnUiThread and for the failure toast. Once the work is back on the UI thread it calls dismiss() without checking anything. The old comment already says the problem: requireActivity throws IllegalStateException if the fragment has detached before the background work ends. The user can close the dialog or turn the phone while the delete is still running. When that happens, the file may already be deleted, but the UI callback never posts. repository.deleteLyric(fileId) and repository.release() never run, and the row stays in the list.

My fix is to take the FragmentActivity once, inside the click listener, while the fragment is certainly attached. Everything else uses that captured reference. deleteDocumentAt takes the activity as a parameter and stops reaching back into the fragment. The listener gets the repository and the MyApplication executor through the same captured activity. The callback posts with activity.runOnUiThread, and the toast uses the same activity. After rotation, this means the old activity instance receives the callback. runOnUiThread still works on it, and the repository is application-scoped, so deleting the row and releasing the repository still reach the shared data. The alternative would be to check isAdded() inside the runnable and stop early if it is false. I reject that because the file would be gone while the row stayed, which is the exact mismatch this dialog is meant to prevent.

dismiss() is the one call that does need the fragment attached. Calling it on a dialog that was already closed, or on one left behind by a rotation, is what I want to avoid. So I call dismiss() only when isAdded() is true. The toast on an old activity after rotation may still show or may do little. That is acceptable, because the delete outcome itself is still applied. The captured activity lives only as long as the background task, so holding it that long is brief. deleteFileAt probably does not touch the activity at all, but that still needs a look.

DialogRenameFragment has the same pattern: requireActivity() and requireContext() inside its background work. It needs the same treatment, with renameDocumentFile taking the activity and the runOnUiThread call moving onto the captured reference. I'll check whether the rename callback has its own dismiss() that also needs the isAdded() guard.

The test should hold the app's executor behind a latch so the work cannot finish early. It then confirms a rename, presses back, releases the latch, and lets the main looper run. It should pin down that the file is renamed on disk and the list shows the new name. It should then do the same for delete and check that the file no longer exists and its row is gone from the list. It should also check that no exception is thrown after the dialog has closed.